Callers reach the shared app components singleton by several different names. Some read the holder itself as `instance`. Others read the service container as `container`, `services`, `registry` or `value`, and the library adapter as `indexHolder` or `libraryAdapter`. Today only `components`, `serviceContainer` and `appLibrary` get set, so those callers see nothing or break. Every name callers use should lead to the same objects.

Right now the static initializer of AppComponents builds one AppComponents2. It assigns the library adapter to `appLibrary` and the ServiceContainer to `serviceContainer`, then publishes the holder as `components`. Code elsewhere, for example DispatchTask4 and AppInfoFactory, now types the holder as AppComponents2 and reads through it. Other callers look up the same objects under other names, and those fields stay unset.

I will keep one construction path and alias it. A static final `instance` points at the same holder as `components`. The same adapter instance goes into `indexHolder` and `libraryAdapter`. The same ServiceContainer goes into `container`, `services`, `registry` and `value`. I won't build separate objects per name, because callers must share state. AppComponents2 probably needs those fields declared, and DispatchTask4 calls `components.resolve` directly, so the class needs a resolve method too; both still need a look. A test should check that `AppComponents.instance` is the same object as `AppComponents.components`, and that every container alias is the same object as `serviceContainer`. It should also check that a service such as UsageService resolves identically through each alias.